The start-up data check test carries its own copies of two pieces of plumbing. One waits until the check has logged in, set an update date and closed its loading dialog. The other catches the activity that the start screen launches and builds it from the intent. A new suite of search-screen tests needs both. Copying them again would let the helpers drift apart. The wanted outcome is that these waits and lookups live in one shared place. The startup check test should then read more simply and behave exactly as it does now.

Right now StartupDataCheckTest has a private waitForCheck(). It waits until the stub server has counted a login, App.updateDate() is above zero, and no dialog with R.id.dialog_loading_update_data_text is showing. The search-button test does its own work by hand. It waits for shadowOf(start).peekNextStartedActivity(), takes the intent, and builds SearchActivity through Robolectric.buildActivity(...).setup(). Both patterns are generic. The new SearchTest has to open the search screen from the start screen after a quiet start, so it needs them too.

I'm moving both into the App test helper class. waitForStartupCheck() keeps the same three conditions. next(from, screen) does the peek, get and build, and it also checks that the started intent's component class matches the requested screen. If it doesn't match, it throws an AssertionError naming what was actually started. That check is stricter than the current code, which only assumed the next intent was SearchActivity. A wrong navigation now fails with a clear message instead of an odd cast or lookup failure. With the helpers in App, this test loses its imports of shadowOf, Intent and Robolectric. The two calls to waitForCheck become App.waitForStartupCheck(), and the search-list lookup becomes one line.

Other parts of App change alongside this. A newProcess() helper resets StartActivity and SearchActivity statics so each launch starts clean, and launchWithoutStorage() uses it. quietLaunch() packages the "database already current" start. StartActivity.isDialogOpen becomes volatile, probably because test threads read it while waiting. A geocoder shadow returns nothing right away, so lookups don't block. The tests here should still pass unchanged: reported surgeries are deleted, the offered update downloads on "yes" and surgery 15 then shows in the search list, "no" leaves the dialog closed after the check, and an up-to-date start offers nothing.